On the 无法维修 (cannot repair) form, photo uploads go wrong when one fails. Suppose a user adds a photo that uploads, then adds a second photo and that upload fails, for example because there is no connection. The grid should then drop the failed photo and keep the one that uploaded. It should also keep that uploaded photo's path for submission, and show the usual network-timeout toast. Today the grid and the uploaded list can disagree, so the form can show photos that will not be submitted. Please fix this and cover it with a Robolectric test.

The activity involved is NotRepairActivity. It has a photo grid, the RecyclerView rv_photo, backed by a GridImageAdapter. Each picked picture is sent through a SendPicturePresenter. The presenter calls DataManager.postPicture and gets back an Observable of ResponseOnePictureBean. On success the server path is probably kept in a list that the submit step reads. On failure the activity has to undo the pick. The undo is probably done by index or position, for example by removing the first or the most recent grid entry, or by clearing the list. That breaks as soon as a successful upload sits in front of the failed one. The adapter's list and the uploaded paths then drift apart.

The fix I want ties the failure handling to the picture that failed. It should not rely on a position guessed when the callback arrives. When the error comes back, that LocalMedia entry leaves the adapter's list and the grid is notified. Entries that uploaded earlier stay in both the grid and the list of uploaded paths. One cheaper fix the code suggests is to clear the whole grid on any error. I don't want that, because it throws away work the user has already done and gets uploaded again. I also don't want to just remove the last item blindly. That works for one pick at a time, but it's fragile if results arrive out of order.

Edge cases: the failure may be the very first pick, with nothing uploaded before it. The grid then has to fall back to just the "add" cell. The error path also has to show the same network-timeout toast as other calls, 网络连接超时,请检查网络状态. The test waits on that toast, so it should come through the presenter's existing error handling rather than a new message. I should also check that a failed pick doesn't leave a stray entry in the uploaded-paths list.

The test reaches into the activity through ReflectionHelpers. The activity therefore needs fields named exactly uploadedPaths, a List of the server paths, and sendPicturePresenter. I have to confirm both names exist with those types, or rename them. The test also replaces dataManager on the presenter with an anonymous DataManager subclass whose postPicture returns Observable.error(new ConnectException("offline")). So dataManager must be a field the test can assign, and postPicture must be overridable with that List of MultipartBody.Part signature. The error subscriber has to map a ConnectException to the timeout toast. That needs a look in the presenter's base error handling.

The test itself does the following. It grants the camera, storage and location permissions, then builds and shows the activity. It lays out the grid and picks a picture through the cell at adapter position 0. It waits until uploadedPaths has one entry and records the grid's first path. Next it swaps in the failing data manager, lays out again and picks through the cell at position 1. It waits for the timeout toast. At the end it asserts that the adapter's list holds exactly the first path. The second layout pass matters. After the first pick the add cell has moved, and findViewHolderForAdapterPosition(1) needs a fresh layout to find it.

Finally, like the other tests in this class, the test waits for StubServer to be quiet for more than 300 ms before it finishes. That keeps stray requests out of later tests. The new imports it needs are NotRepairActivity, RecyclerView, GridImageAdapter, SendPicturePresenter, ResponseOnePictureBean, LocalMedia, ReflectionHelpers, MultipartBody, rx Observable and ConnectException, plus the collection helpers.